The instructions field on the pickup screen always shows the app's built-in hint and helper text. The cart-drop dialog, shown when a store with a different menu is picked, uses the generic menu-change wording. Countries that set their own instruction placeholder and note, or their own cart-drop texts, never see them. Both places should use the country's configured texts and fall back to the app's strings when none are set. The screen's many inline callbacks should also become named, reusable handlers, so the pickup flow is easier to follow and test.

Today the pickup fragment sets the instructions hint and helper from R.string.pickup_instructions_hint and R.string.pickup_instructions_helper. When a store with another menu is picked and the DPOD path opens showMinimumAmountActionDialog, it passes getMenuChangeTitle, getMenuChangeMessage, getConfirmText and getCancelText. Those are the same texts the temporary menu-change sheet uses. So the country configuration has no effect on either spot. The cart-drop dialog reads like a menu change even though it is really asking the user to drop the cart.

For the instructions I want a lookup that tries the country preferences and falls back to the app strings. AppConfigWrapper already reads country texts this way: getStoreSubtitle reads CART_DROP_NO_BUTTON_TXT and falls back to the cancel string. So I add a small settings.labels holder to that wrapper. getInstructionsHint reads INSTRUCTION_PLACEHOLDER and getInstructionsHelperText reads INSTRUCTION_NOTE, each falling back to the existing pickup resource. The fragment then reads them through pickupViewModel.repository. For the cart-drop dialog I switch to getAddressHint, getStoreTitle, getSearchHint and getStoreSubtitle. The last one clearly maps to the cart-drop "no" button. The first three probably map to the other cart-drop preference keys, but I need to check that before I rely on it. The temporary menu-change sheet keeps its menu-change texts.

At the same time I move the screen's inline lambdas and anonymous listeners into named classes in the analytics package, several of them matching the existing CountObserver and ErrorObserver3 style with a target and a kind. These cover the QR timeout, messages, nearest stores, the banner group, both menu dialogs, both country pickers, the geocode lookup and the loading-dialog post. The fragment stops acting as its own country listener, and each sheet gets its own listener object. Because QrStateObserver lives in another package and writes qrCodeView.timeoutDelay, qrCodeView has to become public. The same goes for any other field these classes touch, such as storeAdapter, bannerAdapter, pickupViewModel, selectedStore and selectionSource. Those are worth a look. The handlers must keep their exact semantics. In the cart-drop dialog, the positive button sets the menu config unconditionally, clears the cache, shows progress and registers the store with 1 and selectionSource, with the negative button empty. In the temporary sheet it is the negative side that acts, and it sets the config only when it is non-null and has a non-empty id. The nearest-stores handler must still skip null or already-handled events.

LayoutReadyTask was built with the dialog that had just been created. Its replacement takes the fragment. The setup block runs twice, and each run replaces loadingDialog before posting, so the new task probably reads the field when it runs instead of capturing an instance. I need to confirm what it does with that field. The code comment has to name the new task. QrCodeCallback is replaced by QrScanForwarder and LocationObserver by CountryLookupObserver, so their imports go. The old location observer's kind 2 branch should move over intact, keeping detectedCountry and currentLocation.

The kind-dispatch classes do nothing for any other kind, so a wrong kind number silently disables a feature. Each call site must pass the kind the class checks for: 2, 0, 4, 2, 4. Missing country preferences must fall back to the resource and never produce an empty hint. Long.parseLong on the timeout value can still throw on a bad string, as it did before.

Tests should check that the hint and helper come from INSTRUCTION_PLACEHOLDER and INSTRUCTION_NOTE when those are set, and from the pickup resources when they are not. The cart-drop dialog's cancel label should follow CART_DROP_NO_BUTTON_TXT. Confirming each menu dialog should still register the store, with the id check applying only in the temporary sheet. The nearest stores should refresh the adapter once per event. The QR reader's timeout should follow the config value.